When the video container adjusts its player controls on tablets, it passes -1223312312 for the left, top and right margins to mean "leave this side as it is." ViewUtils.setMargins applies that number literally, so those sides receive a huge negative margin. Only the bottom margin should change; the other three should stay as they are.

Right now setMargins casts the layout params to MarginLayoutParams and hands all four values straight to params.setMargins. Nothing treats -1223312312 specially. The tablet branch of VideoContainerFragment uses that number for left, top and right and only means to set the bottom, to the navigation bar offset when a bar is present and to 0 otherwise, so those three sides get wiped out. I'll name that number as a public constant in ViewUtils and resolve it per side against params.leftMargin, topMargin, rightMargin and bottomMargin before calling setMargins. Keeping the existing value means callers don't have to read the current margins themselves.

The sentinel collides with any real margin of that exact value, which is unlikely. Callers can switch from the raw literal to the constant; the value is the same either way. The requestLayout call and the non-MarginLayoutParams no-op stay as they are. A test should check that passing the constant for some sides keeps them unchanged while the other sides still update.